The track-loading helper for the new audio player screen built on Audio548943's playlist is written against an older loader API. It implements the old load callback, expects the old track data type, and writes a field the screen no longer uses. Because of this, the screen cannot be wired in or covered by the shared screen tests. Loaded metadata should reach the screen as it does on other screens, and the relevant load errors should be kept where that base expects them.

TrackLoadCallback currently implements Downloader.LoadCallback. In onTrackInfo it receives a TrackData and forwards it, together with its AudioItem, to owner.applyTrackInfo. In onError it copies the message into owner.errorMessage, but only when responseCode is -3 or -1; for every other code the owner's previous message stays. The screen the helper serves extends Audio548943. That base hands out metadata listeners through newMetadataListener, which returns a MetadataFetchTask.Listener. The screen's applyTrackInfo takes a TrackMetadata and passes it to setTrackInfo. The old interface and data type therefore no longer match anything the screen uses, and errorMessage is probably not the field the base reads for failed fetches. lastBadHtml looks like the one it uses.

I will keep the class and its behaviour and move it onto the base's contract. It will implement MetadataFetchTask.Listener, onTrackInfo becomes onMetadataFetched taking TrackMetadata, and the error goes into owner.lastBadHtml. The -3/-1 condition stays exactly as it is, because other codes must still leave the earlier message alone. I prefer this over an adapter that wraps the old Downloader callback: the screen already returns TrackLoadCallback directly from newMetadataListener, so a second layer would add nothing. The javadoc links need the same renames.

The sibling helpers also need aligning. ShowTrackDialogTask and TrackInfoDialogCallback should set showingTrackInfo, take the path from item.description, and take genre from trackInfo.year. The screen also gets added to Screens so the parameterised tests cover it. A test should check that onMetadataFetched forwards the same item and metadata, that codes -1 and -3 set lastBadHtml, and that any other code leaves it unchanged.